The reservation model uses terse or inconsistent accessor names such as getConfNum, getPropertyName, getPropertyId and getRooms. Callers are therefore hard to read. We want clear, consistent names across the model, and every caller in the app should use them, with no change in behaviour.

This loader matches a requested confirmation number against the cancelled stays and then the upcoming stays. In both loops it calls confirmationNumber.equalsIgnoreCase(stay.getConfNum()). The comparison ignores case, and a stay whose confirmation number is null never matches, because equalsIgnoreCase returns false for a null argument. The accessor on UserReservation is being renamed to getConfirmationNumber. The other accessors are renamed at the same time: getHotelName, getHotelCode, getNumberOfRooms and getRoomTypeCode on the reservation, and getPhone and toContentValues on SPGProperty. Every caller has to move to the new names or it stops compiling.

Here it is only a mechanical rename in both loops. I keep the receiver the same, with confirmationNumber calling equalsIgnoreCase on the stay's value, so the null-safe, case-insensitive behaviour stays as it is. I still need to check that the renamed getter returns the same field as before. A loader test should pin down case-insensitive matching, skipping stays with a null number, and the fallback from cancelled stays to upcoming ones.